In the match news list, rows recycled from earlier binds can show a notification toggle or info button that doesn't belong to them. When an item neither has notifications nor allows push subscription, the row should show neither control. Separately, in the past-matches list, if a banner ad load fails with an exception, no ad row ever tries to load a banner again. A failed load should not block later attempts.

In setupNotificationAndInfoToggle the visibility matrix covers three cases: the toggle for hasNotifications plus canSubscribeForPush, both hidden for hasNotifications only, and the info button for canSubscribeForPush only. When neither flag is set, the code touches nothing, as its own comment admits. A recycled ViewHolder therefore keeps the toggle or info button from whatever item it showed before. I'll add an else branch that calls setGone on both notificationsToggle and infoButton, and update the comment to match. I could reset visibility at the top of the bind. But the branch keeps the matrix explicit and in line with the existing cases.

For ads, bannerAdRequestInProgress is shared across the adapter and only the completion callback of AdUtil.loadBannerAd clears it. The catch for MelsalixException only prints the stack trace. So a throw after the flag is set, probably from the AppCompatActivity cast the comment warns about or from the load call, leaves the flag true for good. Every later PAST_MATCHES ad row then skips its request. I'll reset the flag in that catch and update the comment. One edge case needs a check: if the exception comes from something before the flag is set, resetting it could clear a flag that another ad row's in-flight request still holds. Tests should bind a holder with notifications on, rebind it with both flags false, and assert both views are gone. A second test should make the load throw and check that the next ad bind issues a request.